Notifications from "Send Trap" do not work properly with a standard receiver such as net-snmp's snmptrapd. The v2c and v3 informs carry only the attribute's own binding. They lack the leading sysUpTime.0 and snmpTrapOID.0 that a notification must begin with, so a real trap daemon cannot tell which notification it received.

SNMPv1 requests also need to work: a v1 walk with GetNext should succeed, while GetBulk on v1 should fail cleanly.

The tests only use an in-process listener that accepts anything. They should check against snmptrapd, and cover v3 as well.

In SendTrapOperation each attribute with an oid becomes its own request built by createPDU, and the only binding added is the attribute's own. An SNMPv2 notification needs sysUpTime.0 first and snmpTrapOID.0 second. The SNMP4J listener in the current test never checks this: it records whatever PDU arrives and the test inspects the variable directly. That is how the gap stayed hidden.

I'll add both bindings in front of the attribute's binding. For sysUpTime I use TimeTicks from the JVM's uptime in milliseconds divided by 10, because TimeTicks count hundredths of a second. For snmpTrapOID I use the attribute's own oid, which is vb.getOid(). That makes the attribute's oid act as the notification's identity and also its payload. I think that fits how the operation already treats one attribute as one notification, and it needs no new configuration. The comment above createPDU should describe the new three-binding layout.

In GeneralOperation.createPDU, every version1 target currently gets a PDUv1. I want PDUv1 only when pduType is GETBULK. The point there is that a PDUv1 refuses the max repetitions GetBulk sets, so a v1 GetBulk fails instead of pretending to work. All other v1 requests fall through to the later branches, which should give the same general PDU the v2c path uses. The v1 trap path still needs a look after this, to make sure it still reaches the receiver as a generic Link Down trap. The test will pin that down either way.

For the test, I'll drop the SNMP4J listener and run snmptrapd next to snmpd. The two daemons share most of their setup, so I'll move it into one helper. Each daemon gets its own subdirectory with its config, log and SNMP_PERSISTENT_DIR, so their persistent state and logs never mix. The helper waits for "NET-SNMP version" in the log. I'll make that wait a general function that polls the log every 100 ms, for up to 100 tries, until some text appears, and returns the log. The trap test needs the same wait.

snmptrapd's config allows community public with authCommunity log, and the v3 user with the same SHA/AES credentials through authUser log. One Host sends the same inform as v2c and then as v3. It then switches to version1 and sends a linkDown trap with "eth0", expecting status 1. Since the v1 trap goes last, waiting for "eth0" in the log means the informs should be logged too. I'll then count exact occurrences of the snmpTrapOID.0 line followed by the "hello" string and expect two. I'm raising the timeout to 2, since the inform now waits for a real daemon to acknowledge it.

In the walk test I'll add a version1 host with community public and walk=true, and require more than two PDUs from a GetNext walk of sysORID. GetBulk on the same host must give status -1. That pins both sides of the narrowed PDUv1 condition.